Resuming the saved channel after a payment currently happens as soon as the user is subscribed at all, even when the active plan is lower than the pack that channel needs. The resume should wait until the required pack is actually the current plan, and tests must reflect that.

Today takeResumeIntent in IptvAccessGateHelper hands back the channel intent once the resume is armed, a channel id is saved, and isSubscriptionUiEnabled is true. Nothing compares the plan. A user who starts paying for a higher pack but only holds a lower one gets sent back into a channel they cannot watch. I mean to read the saved pack id and the current plan from getCurrentPlanDetails, and to return the intent only when the user is subscribed and, if a pack id above zero was saved, the plan id matches it. With no saved pack, the subscription flags alone still decide. I prefer this to checking the plan in every caller, because the helper is the one place that knows both the pending channel and the pack it needs.

The test helpers have to become stricter. In this test, assertPending sets SUBSCRIBED together with the plan id 3 for the channel-5 pack. It also sets the "api" plan meta source, which getCurrentPlanDetails probably needs before it trusts the stored plan id. In IptvResumeTest, holding plan 1 must give no resume. The resume should only come after commitPendingPlanAsActive. PlansActivityTest commits the pending plan the same way before it expects an intent.